The method-tracing calls across the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and where it ends. Anyone reading a method such as `OrderPayDialog.onCreateView` or a data class `init` block has to guess which call is which. The tracing calls should read clearly as entry and exit markers, using `MethodTrace.enter` and `MethodTrace.exit`. Each marker should keep its numeric method ID and its position. That includes the exit call before every early return. Behaviour must not change, only how readable the instrumentation is.

Right now every instrumented method brackets its body with `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` before each way out. In `OrderPayDialog` that covers `onClick`, `onCreateView`, `onDestroy`, `onHiddenChanged`, `onPause`, `onResume`, and the anonymous `ClickableSpan.onClick` built inside `onCreateView`. The Kotlin data classes do the same in their `init` blocks, calling the pair back to back with a single ID. The single-letter names carry no meaning, and that is the whole problem.

I'm making this a pure rename of the two calls, to `enter` and `exit`. I'm not reworking the tracing into something like a try/finally wrapper or an annotation, even though the repeated exit calls before returns suggest one. Restructuring would change control flow in lifecycle callbacks. It would also touch far more than readability. A one-for-one substitution keeps every ID and every call site exactly where it is. That makes it easy to confirm nothing else moved.

The early return in `onCreateView` needs care. When `super.onCreateView` yields null, the method calls the exit marker with 80417 and returns null. The normal path calls it again with the same ID just before `return view`. Both sites have to become `exit(80417)`, or the traces for that method would mix old and new names. The nested span callback has its own ID, 80377, and must be renamed independently of the outer method's 80417. The IDs themselves stay identical everywhere, so existing trace tooling keyed on them keeps working.

This only compiles if `MethodTrace` itself offers `enter` and `exit` with the same signature as `v` and `y`. That class still needs a look: either rename its methods there, or keep the old names as deprecated forwards for a transition. Every other call site has to move at the same time, and many other files change along with this one. A project-wide search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty afterward. Any other code that refers to these method names probably needs the same update, and that still needs checking.

For tests, I want a check that a traced method records matching enter and exit events with the same ID. The null-view early return in `onCreateView` should be included, so it still emits exactly one exit. A compile across all modules is the main guard, since any missed call site fails to build once the old names go away.